On the intro pages, pressing system back does nothing: the intro swallows it and the user stays put. Back should reach the activity and close it, like elsewhere in the app. Pages that deliberately enable back must keep handling it themselves.

Right now BaseLayoutFragment registers its own callback on the activity's onBackPressedDispatcher in initViews. That callback always reports back as consumed and calls handleBackPressed. This intro fragment overrides handleBackPressed with an empty body, so back is eaten and nothing happens. The other intro bases filter it through isBackEnabled or isBackPressEnabled, but they still consume it. Muting the handler can never let back through. The event has to stay unclaimed so the dispatcher falls through to the activity.

So I'm dropping that always-consuming callback from BaseLayoutFragment and relying on AppScreen's back callback, which is probably enabled through isBackPressEnabled. The base's navigateBack then routes to handleBackPressed for screens that opt in. In this fragment, back handling becomes isBackPressEnabled returning false instead of an empty handleBackPressed. BaseAdFragment maps it to isBackEnabled, and the v3 base drops its filtering override. The KDoc lines move from "stays on the intro" to "goes to the activity". A test should show that back from intro page 2 leaves the activity finishing.